An administrator can limit who may change a process's critical path: the default action policy lets you give the change-critical-path action to a role such as tw_admins. Changing a whole instance's due date already follows that setting. A task's due date does not. A user outside the allowed role can still set due-date data on a single task and have it saved. That bypasses the policy the administrator chose. A user who may not change the critical path should have the request refused, and the task's stored due date should stay as it was.

Both task-level due-date methods in BPDInstanceAPICore work the same way. The one near line 369 and the one near line 422 each look up the Task from taskId through TaskUtil.getTask. If the DueDateData carries a due date, they turn it into a Timestamp and write it to the task. Nothing asks the authorization API first. The instance-level path behaves differently: the existing test shows changeInstanceDueDate returning false and leaving the due date alone when it must refuse. So the task path is the one that ignores the action policy.

The fix is to check the policy inside the core itself, right after the task is loaded and before anything is written. I call AuthorizationAPIDelegateFactory's canExecuteAction with action 18 and the task's BPD instance id. Action 18 is probably the one bound to ACTION_CHANGE_CRITICAL_PATH, and I still need to confirm that against the action table. I scope the check to the instance because the policy is decided per process instance, and the task only tells me which instance that is. If the check fails, I throw an AlraNoException with "You are not authorized to perform this action". The task call has no boolean result that could quietly say no, unlike changeInstanceDueDate. Both implementations need the same guard, or one entry point would remain open.

One edge case matters. The check must run before the due-date branch and also before any other field in the data is applied, so a refused call changes nothing at all. When the policy's role is unset, the action should presumably stay open to everyone, as it is today. That is the state the test returns to afterwards.

The test goes in BPDInstanceAPITest. It sets the role of the default portal action policy's ACTION_CHANGE_CRITICAL_PATH entry to tw_admins. Then, as USER, it starts an instance, finds its task, and records the task's due date. It calls setDueDateDataOnTask with the current time, expects an AlraNoException, and asserts that the stored due date still equals the recorded one. A finally block resets the role to null so other tests see an open policy.